Null checks are spread across two home-grown helper classes with different method names: checks.Checks and util.Checks. The same null-check idiom is spelled several ways, and the lazy-initialisation path in TaskLifecycleHolder depends on a generic producer interface. I want every class to use the standard Kotlin runtime null-check helpers, with the parameter and expression names passed unchanged, so the duplicated helpers and that interface can be dropped without changing what callers see.

Right now TaskLifecycleHolder checks its constructor argument with Checks.checkNotNullParameter(mOwnerView, "mOwnerView"). In the AppSetId completion path it checks both task.getResult() reads with checkNotNullExpressionValue and the label "completedTask.result". Other classes, such as ItemAdapter and OpenItemClickListener, use a second helper, util.Checks, with the names checkParameterNotNull and checkValueNotNull. SwitchingProvider uses checks.Checks. Having two helpers for one idiom is the real problem. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their argument order matches. So I switch every call site to those and keep every name and message string exactly as it is. I don't write yet another wrapper.

The lazy path is the other piece. It casts owner to functions.Producer and calls invoke() when callback is null. I'm retiring that interface, so I cast to the concrete type the owner holds in this path instead. That is probably MeasureInitializer, which exposes invoke(), but I still need to confirm that every construction site for this mode passes that type. The semantics don't change: there is no lock, so racing threads may both invoke, and a null result leaves the field null and re-runs on the next call.

I also need to check whether the old helpers threw the same exception types as Intrinsics. Tests should pin down three things. A null mOwnerView must fail with a message that names "mOwnerView". A successful task with a null result must fail mentioning "completedTask.result". The lazy path must call invoke() once per call until it returns a non-null value, and then cache that value.